The class that repositories and view models use to read and write the logged-in user's stored session is named `u_2` and lives in the `androidx.lifecycle` package. Its members have names like `r` and `e()`. Call sites call it a "state-handle factory" or a "lifecycleOwner", and it is neither. This misleads anyone reading the DI wiring or the repositories. The type should sit in the app's own data package, under a name that says it is the user session. Every consumer should use that name consistently, and behaviour should not change.

Today the view-model map provider imports `androidx.lifecycle.u_2`. In case 8 it gets one from `singletonImpl.createStateHandleFactory()`, wraps it in a second `u_2`, and passes that to `StartingViewModel`. The schedule repository branch aliases `singletonImpl` to a local `component` for no reason. Its comment says the repository is built "without a state-handle factory". In `SingletonComponentImpl`, `createStateHandleFactory` just builds `u_2` around a `PreferencesStore`. So the type is really a session wrapper over preferences. The cause of the confusion is naming only: it sits in a framework package and is called a lifecycle owner or state-handle factory in different places.

I'll rename it to `UserSession` in `app.data` and rename the factory to `createUserSession`. Consumers switch their imports and field names. That covers `AppRepository`, `PKLRepositoryImpl`, `PermitRepository` and `FaceRepositoryImpl`, the `storeLoginKey` helper, and the presence test. `r` becomes `sessionStore` and `e()` becomes `account`. The other option is to keep `u_2` and only fix the comments. That would leave call sites such as `storeLoginKey` reading `lifecycleOwner.r`, so a real rename is better. In the provider I'll also drop the redundant `component` local and use `singletonImpl` directly. I'll update both comments to say "user session".

The rename must not change behaviour. Case 8 still wraps the session once more before passing it to `StartingViewModel`. The schedule repository is still built without a session or dispatcher. Each repository factory still builds its own session. The existing presence test, now constructing `UserSession(store)`, should still pass. The login path should still write the token, or an empty string when it is missing, under "xkey" through `sessionStore`.